The CreditsScreen constructor names its last argument `stateParam`, which says nothing about its role. It is the screen the credits menu is opened from and hands control back to. Give it a descriptive name so callers and maintainers can tell what to pass.

The constructor takes a `dormerix.ui.Screen` called `stateParam` and passes it straight through as the last argument to the TiledMenu super call. It sits next to the dialog geometry from Layout and the flags `true, 0, false`. The name is unclear. From the type and where it goes, it is probably the screen the menu returns to, so `parent` reads better. I want the rename to stay purely cosmetic: same type, same position, same value forwarded to super.

Because Java parameter names are not part of a method's signature, callers that pass the argument positionally compile unchanged. Nothing else in the constructor seems to refer to `stateParam`, but I still need to check the rest of the body and any javadoc for leftover mentions. The matching parameter in TiledMenu and its other subclasses may have the same vague name; those probably want the same rename for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.